HomeActivity no longer lines up with the shared code it depends on. The ad, preferences, JSON, VPN connector and profile classes now use clearer package and member names, and RelaxActivity, ConnectActivity and AnalyzeActivity have already moved to them. HomeActivity still uses the old ones, so it will not compile. Some of its calls are also hard to read, such as single-letter drawer and profile methods. Please bring HomeActivity in line with the renamed APIs. Connect, disconnect, server picking, speed analysis, the drawer, ads and traffic refresh must keep working exactly as they do now.

HomeActivity still imports AdConfig, AdRequest, Analytics and BackCallback from the ad package. It builds ad configs with AdConfigFactory.create, drives interstitials through adController and native ads through nativeAdController, and reads ints with Prefs.getIntWithDefault. It overrides VpnConnector callbacks named onServiceCleared, onStatusUpdate, onStateReceived, onServiceDisconnected, onVpnStateChanged and reconnectService. The sibling activities now import from ads, util, core and connection, use JsonUtils.getAdConfig, set config.callback with onAdClosed, and call adManager.show. HomeActivity is the one left behind. Once the shared interfaces carry the new names, its @Override annotations and field accesses stop compiling.

The fix is a rename pass with no change in behaviour. The ad imports move to ads, and AdConfigFactory gives way to JsonUtils.getAdConfig from util. adController becomes adManager and nativeAdController becomes nativeAds. AdRequest.preloadOnly becomes preload, and AdConfig.closeCallback becomes callback. BackCallback.onBack becomes onAdClosed, which matches what ConnectActivity already overrides. showLoaded(this, "ChoseIn111", callback) becomes the show overload that takes a name and a callback, Analytics.update becomes refresh, and setBandwidthTimeout becomes setTrafficInterval. The connector callbacks take the names onServiceUnbound, onTrafficUpdated, onStatusChanged, onServiceStopped, onStateChanged and onServiceRebound. Their bodies stay as they are: applyState with Idle on stop, a toast for the profile name, and disconnect then connect on rebind.

I could add thin adapters that keep the old names alive, but the other activities have already switched, so that would leave two vocabularies in place. I rename at the call sites instead. For the unreadable members I use descriptive calls. p.d(proto) becomes p.setMethod(proto), which matches the setter style AnalyzeActivity now uses on Profile. getProfileDao().get(id) becomes getById(id). drawerLayout.o() and c() become isDrawerOpen(Gravity.START) and closeDrawers(). The drawer is probably on the start side, so this should behave the same. I need to confirm the layout gravity, and Gravity has to be imported if it isn't already. e9_2.j is an unclear helper that I leave alone.

Default values need care. The getIntWithDefault calls carried explicit defaults: 1 for Relax_Current_Type, and 0 for both port bounds, which the code then maps to 7621 and 7624. The two-argument getInt keeps those same defaults. The bare Prefs.getInt("Relax_Current_Type") in the resume path now passes 0 explicitly. The old one-argument form probably returned 0 for a missing key, so a missing type there still leaves the flag alone. The comment that end must exceed start for nextInt still applies, and I leave that logic untouched.

Other code has to move with this. The shared VpnConnector interface, AdsManager, the native ad class, Prefs, JsonUtils, AdRequest, AdConfig, BackCallback and the profile DAO must all expose the new names. So must ChoseOpenCallback and NativeAdListener, which HomeActivity passes around. Each of those still needs a look. VpnManager also has to provide setTrafficInterval.

Tests should pin down the flows whose wiring changes. With "ChoseIn111" loaded and the activity resumed, tapping the chooser shows the ad and opens the picker only after onAdClosed. Without it, the picker opens directly through choseLauncher. After a connect or disconnect with a cached "Connect" config, the matching Relax screen appears once the ad closes, or at once when the activity is not resumed. The traffic interval should be 500 after onStart and 0 after onStop. With the drawer open, back closes it. Missing port prefs should give a port between 7621 and 7623.